The small-logo tap in the dashboard should advance the navigation-discovery tutorial, but it completes its steps through a generic tutorial accessor on DashboardFragment. The fragment is being moved onto clearer, named accessors. The tap handlers need to follow that move so the steps still complete.

Today SmallLogoClickListener has two branches. Off the default sheet, it hides the gesture animation and completes SMALL_LOGO_TAP_TO_FIRST_SHEET. On the default sheet, it completes SMALL_LOGO_TAP_TO_SIDE_MENU. Both branches get the tutorial through dashboardFragment.getTutorialManager() and skip the step when it returns null. The fragment now exposes that tutorial as getNavigationDiscoveryTutorial(), and SideMenuObserver is switching to the same accessor for OPEN_SIDE_MENU. So the logo listener has to switch too, or the steps would be completed on something other than the discovery tutorial, or the code would not compile.

I keep everything else as it is: the hideGestureAnimation call, the null guard in each branch, and the step IDs. The only change is the accessor name, and the null checks still cover a fragment that has no tutorial running. Other callers of getTutorialManager probably need a look too. A test should tap the logo on and off the default sheet and check that the matching step is completed on the navigation-discovery tutorial. It should also check that nothing fails when that tutorial is null.